The iranapps activity is hard to read because it uses bare magic numbers where Android framework constants exist. One number is passed to requestWindowFeature and another to setVisibility, and there is a redundant cast when getting the analytics tracker. The code should say what it means with named constants and no needless casts, the same as the cleanup in the related purchase screens. Behaviour must not change.

Right now showSuccessDialog calls dialog.requestWindowFeature(1) and hides the cancel button with setVisibility(8). A reader has to know that 1 means Window.FEATURE_NO_TITLE and 8 means View.GONE. Elsewhere a comment was even needed just to explain the 1. I'll swap in Window.FEATURE_NO_TITLE and View.GONE. They are the same values, so the dialog still has no title and the cancel button is still gone from layout, not just invisible. View is already imported, but Window is not, so I need that import. In onStart and onStop, EasyTracker.getInstance is called with (Context) this. The activity is already a Context, so the cast does nothing. Once it's removed, the Context import is unused and can go. This probably doesn't change which overload is chosen, but I should confirm getInstance has no competing overload that would become ambiguous without the cast.

I'm limiting this to a readability cleanup and not touching the surrounding try/catch that swallows exceptions. Changing that is a separate decision. The same edits are going into the myket activity and ActivationHelper, so the style stays consistent. There is nothing new for a test to check beyond what already holds: the success dialog shows without a title bar, the cancel button takes no space, and analytics start and stop are still called in onStart and onStop. A compile check covers the import changes.